Server status codes 200 and 201 are written as bare numbers in many screens, including the taobao-binding screen, login, real-name checks, bank card screens and order confirmation. They should be named in one shared place, so each check's meaning is clear and every screen uses the same values.

Today the binding screen compares `response.getStatus()` against literal numbers. A 301 shows `actBtn`. A 201 fills `actAccount`, `actName` and `actTransaction` from `getData()`. In the bind callback, a 200 finishes the activity and anything else toasts "绑定失败". The same 200/201 literals appear in the login, security centre, bank card, intent-util and order fragment callbacks. In those places 201 means different things: bind a mobile number, not verified, or the exclusive-offer dialog. I reference the two shared codes through constants on `SDInterfaceUtil`. This file already uses that class for `isActModelNullShowToastNoToast`, so it is the obvious home, rather than a separate constants class per screen.

The constants must stay exactly 200 and 201, because every branch has to behave as before. 301 is used only here, so I keep it literal. The other screens that use `SDInterfaceUtil` probably need their imports checked. A test should pin down the constant values and check that the bind success and failure branches still finish the activity or toast as they do now.